The upgrade-messaging code passes its caller mode around as bare short values (0, 2, 3), and each check compares against those raw numbers. A reader cannot tell what a type means without hunting down comments, and a mistyped literal would quietly change whether the client logs out. The modes should have readable names shared by every caller and check.

Right now showMessage in UpgradingShowMessage calls GuiUtilForBase.prepareToLogout whenever type is not 0. After showing the dialog, it calls SecurityBaseModule's logout only when type is 2 or 3, and then it exits. The same 2-or-3 test appears in both the event-thread branch and the invokeLater branch. UpgradeCheckTool repeats it in several places and builds the type from byUpgradeTimer as 2 or 3. NotUpgradingChecker passes 0, which its comment calls the startup mode. The meanings live only in comments.

I'll use the named constants BaseConstants.UpgradeType.LOGIN, TIMER_THREAD and UPGRADE_MENU. They need to keep exactly the values 0, 2 and 3 so behaviour doesn't shift. I'm keeping the parameter a short rather than switching to an enum. That keeps showMessageEx and the other callers compatible, and UpgradeCheckTool and NotUpgradingChecker get the same replacement. Whether anything uses value 1 probably needs a look. A test should check that LOGIN skips prepareToLogout and that only TIMER_THREAD and UPGRADE_MENU trigger logout.